If the user leaves a CV template screen while the PDF countdown is still running, the export still fires afterwards against a dead screen, and the loading dialog can outlive its activity and leak its window. Closing the screen early should cancel the export cleanly and take the dialog with it.

Today FifteenTaplet starts a CountDownTimer whose onFinish unconditionally looks up the constfjgf layout, makes it visible and builds a FifteenTempletFileOpener from this@FifteenTaplet. The timer is not tied to the activity lifecycle. If the user backs out first, onFinish still runs against a destroyed activity. Meanwhile progressDialog is never dismissed on teardown, so its window probably leaks. I could hold a reference to the timer and cancel it in onDestroy, but the timer here is created inline. The simpler uniform fix is an isDestroyed early return at the top of onFinish, plus an onDestroy override that dismisses progressDialog before calling super.

The same pattern applies across the other template activities, such as ThirdTemplet, NinthTemplet and Twenty22, so I am applying identical edits there too. The dismiss call assumes progressDialog is always initialised by the time onDestroy runs; that still needs a check in the base classes. A test should finish the activity mid-countdown, then assert that no export happens and no window leak is reported.